Replacing a placeholder or tag with a value that itself contains that same placeholder or tag currently never returns, because the repeat-until-gone loop keeps finding it. Such calls should finish and give the single-pass result, while ordinary repeated replacement keeps working.

Both methods in TextUtils loop until the target string no longer appears. The parameter variant builds "${" + parameter + "}", replaces once, then keeps replacing while the result still contains it. replaceAll does the same with a raw tag. The loop exists so that a replacement which re-forms the target by joining surrounding text gets replaced again. But if the replacement already holds the target, every pass puts it back, and the loop never ends. Since the replacement never changes, I can check up front whether it contains the target. If it does, one pass is all that makes sense. I put the check into the parameter loop's condition and use an early single-pass return in replaceAll.

Looping only while the string keeps changing would not always end. I prefer the explicit check. A replacement that contains the target but still grows the text keeps changing forever, so the change test alone would still run without end.

Tests should cover three cases. A value like "a${x}b" for parameter x gives one substitution and returns. The same holds for replaceAll with a self-containing replacement. The existing re-formation case, where the target is re-formed from surrounding text, still gets replaced repeatedly.